The rise-price commodity list misbehaves around paging. A failed "load more" request still advances the page counter, so the next attempt skips a page. A refresh clears the data but leaves the list on screen until new results arrive. "No more data" only appears when the server's page count exactly equals the current page, so it can be missed. Paging should stay consistent in all three cases.

In RisePricePresenter the request method clears mDataList and resets mCurrentPage to 1 on pull-to-refresh, or increments mCurrentPage when loading more, before the request goes out. The ErrorHandleSubscriber only overrides onNext, so on failure the increment stays, and the next load-more asks for the page after the one that never loaded. I'll override onError, step mCurrentPage back by one when this was not a refresh, then call super.onError so the existing error handling still runs. Undoing on failure is simpler than moving the increment into onNext, because the current page value is probably already used when building the request. Refresh needs no rollback since it always resets to 1.

Clearing mDataList without notifying mAdapter leaves the RecyclerView showing stale rows that no longer back the adapter, which risks inconsistency crashes. So I'll call notifyDataSetChanged right after the clear. For end of data, requestSuccess currently gets getPages() == mCurrentPage. If pages is 0 (an empty result) or smaller than the current page, that never holds and the list keeps offering more. Changing it to <= covers those cases, and I'll fix the comment to match. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty result reports no more data.